The panel layout code in FilterOptionalDate sets vertical alignment with a bare 0.0f literal. Readers have to know Swing's conventions to see that this means "align to top". The alignment intent should read clearly in the source, with no change to how the filter looks or behaves.

Right now the constructor builds boxPanel, a horizontal BoxLayout holding operatorBox and a strut. It also builds an IndentedComponentPair of enterButton and datePanel. Both get setAlignmentY(0.0f) before the component lays itself out with a vertical BoxLayout. In Swing, 0.0f on the Y axis is exactly the value of Component.TOP_ALIGNMENT, so the literal already does the right thing. It just hides the meaning. I want to swap in the named constant, which means importing java.awt.Component next to the existing java.awt.BorderLayout import.

I considered leaving a comment beside the literal instead. The constant is clearer, though, and the compiler checks it. Because the value is the same, layout and rendering stay the same, so there is no new edge case. A test would only need to confirm that both boxPanel and the pair report a Y alignment of 0.0f, matching TOP_ALIGNMENT. Other places in the class may use similar literals, which still need a look.